The methods that drive the content strip in the editor have names that do not match what they do. The activity's entry points talk about refreshing projects and editor history. The initial state's methods are named after fragment lifecycle events and raster content being added or removed, yet they clear, rebuild, refresh and flip strip rows. Anyone reading a panel's cleanup, or the focus and raster callbacks, is misled about what happens. The names should describe the strip actions themselves, and the comments should match, with no change in behaviour.

Today the activity and the initial state pass calls to the strip fragment behind names that hide the real action. `refreshProjects` calls `initialState.onResumeFragment`, which only calls `chosenFragment.clearAdapter()`. `refreshEditorHistory` calls `onFragmentAttached`, which calls `setUpContents()`. `onFragmentDetached` actually calls `notifyContentChanged()`, and `setChosenContent` calls `selectContent` on the fragment, which the comment on `onViewRemoved` describes as removing the content's strip row. `onRasterContentAdded` and `onRasterContentRemoved` flip a raster horizontally and vertically. The comments above the two activity methods already say what happens ("the content list is about to cover the strip", "the strip is back"), so the mismatch is only in the names.

I am renaming each method after what it does: `hideContentStrip`, `showContentStrip`, `refreshContentStrip`, `removeFromStrip`, `onRasterFlippedHorizontally` and `onRasterFlippedVertically`. The activity's pair shares names with the initial state's pair, so the pass-through reads plainly. I am not merging the activity wrappers into direct calls on `initialState`, because every panel state goes through the activity, and keeping that one entry point keeps the work to a rename. Bodies stay exactly as they are. That includes `onRasterViewDeselected` calling the horizontal flip and `onRasterViewSelected` calling the vertical one. That mapping is unclear to me, and it is more visible under the new names. I am leaving it for a separate look and not changing behaviour here.

Every caller has to follow. Within the activity, that covers `clearCanvasAndState`, the two focus and view-changed callbacks, `onViewRemoved`, the raster selection callbacks, and the post-layout block that rebuilds the strip when the initial state is current. Outside it, the callers are the cleanup paths in the sharing, colour picker, filter, shadow, brush, text preferences and text colour states, and the hide and show calls in `ContentEditState`. The sharing state's Javadoc needs its wording updated too. Since the state is partly Java, I also need to check that nothing else calls these methods, perhaps through reflection or layout bindings.

Behaviour should be identical, so a test should pin the mapping. Entering sharing, or committing a content edit, clears the adapter. Leaving any panel calls `setUpContents`. Focus animation end and view changes notify the fragment. Removing focused content selects it on the fragment before the state is left.